The switch CLI class misbehaves when a switch can't be reached or the password is wrong. Command results then come back with a null first element, and several methods throw NullPointerExceptions instead of returning an empty or zero result. Parsing of multi-line prompt output also goes wrong after the first line. These methods should degrade quietly when the switch doesn't answer, so callers keep working.

When executeFirst or a similar call can't connect or authenticate, I get back an array whose first element is null rather than a null array. The protected-ports method calls indexOf directly on l2PortNames[0] and protectedPorts[0], so it dies on a null. The traffic counter method only guards against counters itself being null, then reads counters[0] as text. I'll check the first element in both places. The protected-ports method will return an empty Vector, since with no connection we know nothing. The counters method will return total / 1000 the same way its existing null branch does. I'm not inventing a separate error entry like the "Invalid input" case, because that marker means the switch answered and rejected the command, which is a different situation.

Separately, in the loop over output lines, counter is used as the scan position but is never reset between lines. Every line after the first starts scanning from wherever the previous one stopped. Resetting it to zero at the top of each iteration fixes that. The loop's own guard evaluates output[0]!=null before output.length, so an empty array would still throw there. I'll look at that ordering while I'm in this code. Tests should feed a null first element to both methods and assert an empty Vector and the zero fallback. They should also feed several prompt lines and check that each line is parsed from its start.